The comment above attr[120]'s restriction says the fetch depends on the indexed attribute (0, 41, 7). The code actually tests index 42. Comments like this are relied on when reading these generated-style forms, so a stale index misleads anyone tracing dependencies. The comment should name the index the code really reads.

The restriction on attr[120] combines attr[115], the dirty flag, with a VariableAttr over AttrRefWithIndex(0, 42, 7, ValueInt.valueInt1) using ExprAndBool. The comment above it still says (0, 41, 7). The code looks right and the text looks stale, probably because the indices moved up by one somewhere and the comments were not updated with them. The same off-by-one shows up across several related classes: 41 should read 42, 42 should read 43, and 51 should read 52. So the fix is to correct the comment, not the code. Changing the index in the code to match the comment would alter which attribute gates the fetch.

I only change the number in the comment. The wording about the dirty flag being cleared before the fetch, and about an unknown mode clearing 113 while leaving 123 alone, stays as it is. This is a comment-only edit, so behaviour does not change and no new test is needed. Any remaining comments that mention an index should still get a quick pass to check they agree with their AttrRefWithIndex arguments.